The resume preview destination still uses opaque, unreadable scope and lookup calls (`wr.b_2`, `c()`, `h(...)`, `e()`) and imports its screen from an old package. It should read like the other migrated destinations, with named dependency lookups and a named navigator, so it can be maintained alongside them.

Right now `PreviewResumeScreen.Content()` is an extension on `wr.b_2<Unit>`. It calls `c()` to get a dependency container, pulls `EditResumeViewModel` and a `Function0` out of it through `h(...)`, and passes `e()` where the screen expects a navigator. The names say nothing about what they return. The sibling destinations (salary expectation, contact time, license, education and the rest) are moving to `DestinationScope<Unit>`, with `buildDependencies().require<T>()` and `navigator`. This file should match them so the whole set reads consistently.

The `Function0` lookup needs care. The reified `require` takes a full type, so I'll ask for `() -> Boolean`. I'm inferring that type from what `showPreviewResumeScreen` expects in its third parameter, and that still needs a check. I also need to confirm that whatever registers this dependency registers it under that exact function type, or the lookup probably fails at runtime.

The screen function now lives at `app.resume.ui.renderResumeScreen`. I'll import it aliased as `showPreviewResumeScreen` so the call site keeps its name. A test or preview run should confirm that all three dependencies resolve and that navigation from the preview still works.